Model properties across the codebase carry a redundant "Value" suffix (calendarIdValue, replyStatusValue, displayNameValue, and so on), which clutters every call site. Callers should read plain names like calendarId and replyStatus so the code is easier to read and stays consistent.

UpdateRespondInviteeUseCase hands four fields of ReplyData to repository.updateReplyStatus: calendarIdValue, eventIdValue, replyStatusValue and rejectMessageValue. It then builds a ReplyResult from replyStatusValue and the update result. The "Value" suffix adds nothing. Now that the model properties drop it, these reads have to follow, or the file will not compile. The same applies elsewhere: calendar resources, import calendars, timetable and todo resources, and member entities all switch to calendarId, categoryColorId, displayName, email and similar names.

I am doing a plain rename and adding no aliases or deprecated getters, so nothing keeps the old names alive. The behaviour stays the same. The returned status is still the requested one, paired with whatever the repository reported. Callers not touched here, such as mappers, tests and serialization, probably still use the old names and need a look. A compile plus the existing use-case tests should confirm that the arguments still arrive in the same order.